In the potion sub menu, clicking an entry opens the settings for the wrong key. Predefined potion types open a key built from the item's base potion, so the entry and the limit it sets disagree. Some names (SPEED, INSTANT_HEAL) also don't match what real potions carry. A click should open exactly the key the entry is listed under, so limits apply to real potions.

Right now the click handler in GuiListener asks limitManager.getCustomKey for the clicked icon. If that gives nothing and the meta is PotionMeta, it builds "TYPE:POTION:" plus the base potion type name. So a predefined entry like STRONG_SWIFTNESS or LONG_SWIFTNESS opens whatever the icon's base potion happens to be, not the key it is listed under. Guessing better from the icon's meta would still be guessing. The cleaner fix is for GuiManager to write the entry's own key into each icon's persistent data container under a shared NamespacedKey. The listener then reads that string back. An icon with no stored key does nothing, as before, and PotionMeta stops mattering here.

The predefined type list also has to use the names real potions report, SWIFTNESS and HEALING. Otherwise the limit that gets set never matches a picked-up potion. A test should cover several things. A custom-named potion still opens its own key. The "Swiftness" entry opens POTION:POTION:SWIFTNESS. Setting a limit of 1 there stops a second swiftness potion from being picked up. No "Speed" entry remains.